Our custom views read their XML attributes through the ResourceIds.Styleable holder rather than through the generated R.styleable arrays. Every view should read its styleable attributes from the generated R.styleable entries, so the attribute arrays always match the declared styleables.

OptionsItemView now passes ResourceIds.Styleable.OptionsItemView to obtainStyledAttributes. It then reads values by hard-coded index: 0 title colour, 1 content colour, 2 number colour, and so on up to 9 title size. The same pattern runs through LineGridView, MyImage, WheelView, CustomTopBar, RefreshViewBase and others. Some of those, like StickyScrollView and HighLightTextView, also use the named index constants on that holder. Keeping a separate holder risks it drifting from the declared styleables, while R.styleable is generated from them. So I'll point every call site at R.styleable, switching named index constants to their R.styleable counterparts too, rather than keeping the holder in sync.

In OptionsItemView, R is already imported, so I only need to drop the ResourceIds import. The hard-coded indices 0 to 9 depend on the order of attributes in R.styleable.OptionsItemView, which I should check still matches the comment. The comment in CustomTopBar that names ResourceIds.Styleable should be updated to R.styleable. Whether ResourceIds can go once nothing uses it still needs a look. A test should inflate each view from XML with known attribute values and check that, for example, the title colour and title size land on the right fields.